Screens that show our alert dialog have no shared way to react when it closes. They need to run code when it is dismissed, however it was closed, or when the user backs out or taps outside. That code should get the app's dialog object, not the bare Android interface, so it can read the dialog's state, such as the check box. The dialog class should also live in one place instead of several packages.

ViewUtils holds view helpers (visibility, small animations, keyboard, mapCapacity) but nothing for dialogs. The dialog is now one AlertDialogBuilder in the dialogs package, a wrapper around a MaterialDialog. Its setOnDismissListener and setOnCancelListener take plain DialogInterface listeners, so a callback gets the DialogInterface rather than the builder. Button clicks already get the builder. The Java screens pass kotlin Function1 callbacks that return Unit, so I add static helpers here. Each one registers a listener that ignores the DialogInterface and calls the callback with the builder. Dismiss and cancel stay separate: cancel covers only the back key and touch outside, while dismiss covers every way the dialog closes. The three dismiss names, setOnDismissCallback, attachDialogCallback and setDismissHandler, are probably all called from existing screens. The last two simply delegate to the first, so behaviour stays the same whichever a caller uses.

Each call replaces any listener set before it, so using two dismiss helpers on one dialog keeps only the last. A null callback would fail when the dialog closes, not when it is registered. Every file that imported the builder from b3, app.dialog, app.dialogs or dialog needs its import pointed at the dialogs package. A test should check that the dismiss callback gets the same builder instance, that the cancel callback fires on cancel, and whether the dismiss callback also fires after a cancel.